After a share, the success, cancel or failure toast is raised on the SDK's callback thread, and that thread never finishes afterwards. The toast should still appear, but the callback thread must be allowed to end instead of hanging for good.

Today both AuthorizeActionListener classes handle a share result (action 9) by calling Looper.prepare() on the callback thread, showing the Toast, then calling Looper.loop(). Nothing ever quits that looper, so every callback thread blocks for good, and a second callback on the same thread would throw, because prepare() fails when a looper already exists. I'll post each toast to new Handler(Looper.getMainLooper()) instead of giving the worker its own loop. I'm not making a thread-local loop that quits itself, because the toast belongs on the main thread anyway. The Wechat success branch already toasts directly, so it stays as it is. promoteMsg becomes final so the Runnable can capture it.

In ProfileTest, after the Facebook share, the test should wait until no thread whose name starts with "sharesdk-" is alive. That thread is probably where the test's ShareSDK fake delivers its answers. Then it should assert that ShadowToast's latest text is text_share_success. OlderScreensTest needs the same check after its SinaWeibo share.